The shape conversion code and the shape list carry explicit casts that the declared types already make unnecessary. Examples are casting exopt to MsofbtExOPT, casting innerShape to IShape, and casting the list element to IShape in ShapeRange.get. These add noise and compiler warnings. They should be removed without changing how shapes convert.

In DFConverter, convertExOpt gets its argument through an explicit (MsofbtExOPT) cast, and the recursive call to convertSpContainer casts innerShape to IShape. In ShapeRange.get, the value taken from this.shapes is cast to IShape before it is returned. These casts are redundant only if the declared types already match: exopt would need to be declared as MsofbtExOPT, innerShape as an IShape subtype, and shapes as a generic List<IShape>. I will check those declarations before dropping anything. Where a type is still raw or wider, I will tighten the declaration, or adding generics first, and keep each cast until that is done. Simply deleting a cast there would break compilation.

I want to keep the (MContainer) cast on records[j], because the record array holds general records. Behaviour should not change. If existing tests convert grouped shapes and freeform shapes with an ExOPT record, and those tests still pass after the edit, that should confirm it. The build should also compile with no new unchecked warnings.